The order screen, along with several other activities and fragments, calls ImmersionBar and SizeUtils through unclear short names such as F2, C2, O0 and b. These names do not say what the calls do. Replace them with the libraries' descriptive API names so the status-bar setup and the dp padding read plainly, with no change in behaviour.

In MyOrderAct, initImmersionBar runs only when the activity is not finishing and viewStatus is bound. It chains ImmersionBar.with(this).F2(viewStatus).C2(true, 0.2f).O0(). The tab title padding uses SizeUtils.b(24). Judging by the argument shapes and the sibling screens, these are probably statusBarView, statusBarDarkFont with an alpha, init, and dp2px. The short names hide that, so each call site has to be decoded by guesswork. I'll switch them to the descriptive methods and keep every argument as it is: true and 0.2f for dark font, 24 dp on both sides. The isFinishing() and null guard stays untouched.

The same short names appear in other screens: MyBeansAct, FemaleDiscoveryFg, InviteUserAct, UserAlbumAct, MyEarningsAct and HSLXTypeAct. There, f1, n and X2 probably map to navigationBarColor, navigationBarDarkIcon and with, and ToastUtils.H to showShort. All of those need the same rename. I should also check that the ImmersionBar and SizeUtils versions on the classpath really expose these names, since the build will fail if they don't. The only test worth having is that the build compiles and the status bar and tab padding look the same as before.